When the web page screen opens, the branch that recognises the "关于杏趣" page reads the stored aboutXqUrl twice and guards it with its own emptiness test. I want it to match the URL against that stored prefix directly, so it is simpler.

Today the branch after the "咨  询" case fires only when Prefs.getString(this, "aboutXqUrl", "") is non-empty and the url starts with it. Only then does it set the title to "关于杏趣", show the back button and attach AboutFinishListener. The emptiness test makes the condition longer and reads the preference twice. I am going to reduce it to the single url.startsWith check on the stored value.

There is one edge case I have to face squarely. If aboutXqUrl is still unset, the fallback is "", and startsWith("") is always true. Any url that reaches this branch would then get the about title and the about back behaviour. Before relying on this, I need to check where aboutXqUrl is written and whether it can be empty when this screen opens. A test should open the screen with aboutXqUrl both set and unset, and assert the title and back button in each case.